Several tests in the contacts job suite depend on each other or on timing. A card saved by an earlier test can decide which tab the letter list opens on, and this breaks later tests. Tapping a phone row sometimes happens before the row's state lookup has answered. The re-delivered-intent test goes through a controller path and checks for a phone number the refreshed list does not show. All tests should pass reliably in any order.

Right now `toUserList` starts the app on the assumption that nothing from earlier tests is left over. `VCardKit.reviceCardInfo` is static, though, and a card saved in one test stays in it for the next. The comment I plan to add puts it this way: that saved card would pick the list's tab. So whether a test passes depends on which tests ran before it. I'll set it to null at the start of `toUserList`. That is simpler than hunting down every test that saves a card and making each one clean up after itself.

`tapRow` gets the row view from the adapter and clicks it right away. For a phone row, the view with id `TextView02` gets its tag set only after an asynchronous lookup, so an early click can take the wrong branch. When the tag is "PHONE" I'll loop while that tag is null, sleeping 50 ms and calling `AppHost.idle()` each time, for at most 100 rounds. If the lookup never answers, the click still happens and the assertions fail with a clear message instead of hanging. Because of `Thread.sleep`, `tapRow` has to declare `throws Exception`. Its callers probably declare it already, but that needs a look.

For the new-intent test I'll call `info.onNewIntent(again)` directly and then `onStart`. That avoids building a second `ActivityController` around an activity that already exists. The list after the refresh should contain the card's name, "Ash Adam", so the assertion checks for that instead of the number. The test should pin down that the re-targeted card really shows up.